The upgrade screen's binding class is out of step with the shared binding helpers. It still refers to the old one-argument command type for the cancel action and to the old adapter for showing or hiding the cancel button. The other screens are moving to the consolidated helper names, so this screen needs to follow. The upgrade screen should build against the current helpers and behave exactly as it does today. The cancel command should still receive its boolean. The cancel button should still show or hide as the view model's cancel-visibility flag changes.

Today the upgrade binding imports ParamViewCommand and uses it as the element type of the view model's upgradeCancelCommand observable in three places. The first is the cast in onFieldChange case 3. The second is the parameter of onChangeViewModelUpgradeCancelCommand, which sets dirty bit 0x8 on BR._all. The third is the pair of locals declared at the top of executeBindings. Later in executeBindings, when any bit in 0x340000L is dirty, it calls ViewBindingAdapters.setVisibility on btnUpgradeCancel with the boolean read from cancelUpgradeVisible. Both references go to helper names that the shared binding package is consolidating, alongside setShown, setImageUrl and setVisibleForType in the member and launch bindings. So this class has to move with them or it stops matching.

I'll do a straight rename rather than keep an alias or wrapper under the old names. Keeping both names would leave two spellings of the same concept in the helper package, and the point of the consolidation is to have one. The dirty-flag masks, the slot numbers in onFieldChange and the order of updates all stay as they are. The comments in executeBindings warn that the cancel command is applied together with the force flag, so I won't restructure anything around it. Only the type and adapter names change.

There are a few edge cases. The cast in case 3 is an unchecked generic cast, and erasure means a mismatch in the type argument would not fail at runtime here. That makes it all the more important that the view model's upgradeCancelCommand field really is declared with the new command type and Boolean argument, and that still needs a look. The new adapter's name suggests it hides with GONE. I still need to confirm the old setVisibility did the same and did not use INVISIBLE. If it didn't, the cancel button would stop reserving its space and the layout would shift. Null handling should also be checked. The boolean local defaults to false when the view model or field is null, so the button should end up hidden in that case, as before.

Beyond this class, the view model that owns upgradeCancelCommand probably needs its field type updated. The ActivityUpgradeBinding base class and the layout's binding expressions may also refer to the old names, and those need checking. A test should confirm three things. First, the screen compiles and binds. Second, toggling cancelUpgradeVisible shows and hides btnUpgradeCancel with the same visibility values as before. Third, tapping cancel still delivers the expected Boolean to the command, including when the force-upgrade flag is set.